Each middleware tracer passes its type name, such as "ddssdk", "antq", "httpclient" or "zcache", as a string literal hard-coded in its constructor. These names should come from one shared place, so they stay consistent and other code can refer to them without copying strings.

Today DdsSDKTracer calls super("ddssdk"), and its siblings do the same with their own literals. AntqTracer, HttpClientTracer, ZCacheTracer, ZdalDbTracer, SofaMvcTracer, ZQueueTracer, Rpc2JvmTracer, MsgTracer and MQTracer pass names to the AbstractAlipayTracer constructor. CommonLogger passes "commonlogger" to SofaTracer.Builder. Anything else that needs the same type name, such as log lookups, config keys or tests, probably repeats the string, and a typo there would fail without any error. I'll put the names in AlipayTracerConstants under the middleware constants package, using fields like DDSSDK_TYPE, and reference those everywhere.

I'm not building an enum or a registry, because the constructors take a plain String, so string constants are the smallest change. Each constant must hold exactly the current literal, for example "message" for MsgTracer rather than "msg", or the tracer type names and whatever depends on them would change. SofaMvcTracer keeps its extra false, true arguments. A test should check that each tracer still reports its old type string.